Several fragments keep their UI callbacks and small helpers private or package-private: the count setters, the load-error handler and the manage-menu handler here, and similar handlers in the order-comment, product-category and product-detail screens. Code outside each class, including tests in other packages, cannot call them directly. We want these handlers callable from outside the class, with unchanged behaviour, so each step of the screen logic can be driven and checked on its own instead of only through the full UI wiring.

Today these fragments hand their work to private methods. `hideLoading`, `setIdCountText`, `setPeopleCountText`, `onLoadError` and `onManageMenuClicked` here are all private. So are the adapter's `onAddClicked`, `setGenderDrawable` and `displayAvatar`. Only the fragment's own subscriptions and method references reach them. The same pattern runs through the comment, category and detail fragments. Some of the category fragment's static helpers are only package-private, and tests or callers elsewhere probably need them too.

I'll widen each of these to public and leave the bodies alone. Wrapping them in a separate delegate, or exposing them one at a time through test-only accessors, would mean restructuring code that works and adding indirection. Changing visibility alone keeps every existing method reference resolving exactly as before. Widening access can't break an override, but a few names need a check against `BaseFragment`: `hideLoading`, and `showErrorToast(Throwable)` next to the String form used here. Making a method public must not accidentally hide or clash with an inherited member. Other files with the same private-handler pattern probably need the same treatment, so I'll sweep them together.

Tests should call the now-public methods directly and pin down current behaviour. `isAboveOne` should be false for 1 and true for 2. `setRatingStars(9)` should set the bar to 4.5. `applyRating` should lift a rating under 0.5 up to 0.5 and write it back to the bar. `setIdCountText` and `setPeopleCountText` should write into text views 0 and 1 respectively. `onManageMenuClicked` should react only to item id 0. A test for `onAddClicked` should also record that every row currently passes 0L. Whether that is right needs its own look.